The static accessors that comment callbacks use to reach into PlayerActivity and PopularFragment have misleading names. The comment spinner comes back from a method called getPlayCheckTask, the fragment's comment list comes from getCommentItemList while getCommentItems returns the video list, and there are more like these. Anyone reading the callbacks is misled about what they touch. The accessors should be named after the fields they expose, with no change in behaviour.

In this callback, onSuccess, onError and showToast all end a comment-page request the same way. Each hides commentLoadingLayout, calls stop() on whatever PlayerActivity.getPlayCheckTask returns, and resets the commentLayout background to shape_white_top. The accessor's own doc comment says it returns the comment board's loading spinner, and its body returns loadingAnimation. The name suggests a playback check task, which is wrong and makes a reader think these callbacks stop playback logic. PopularFragment has the same problem, and worse, because getCommentItems there returns tiktokList while getCommentItemList returns commentItems. A plain rename of the accessors to match their fields (getLoadingAnimation, getCommentItems, getTiktokList and so on) fixes this at the source. Adding comments at each call site would leave the confusion in place.

Because these are static methods, every caller has to change together. Here that means the three stop() calls. TopCommentCallback and CommentListCallback also need their calls updated. The swapped PopularFragment names are the risky edge case. A caller that meant the comment list and called getCommentItemList now has to call getCommentItems, which used to return the video list. So every use of the old names needs checking, not a blind search and replace. CommentListCallback's empty-list check has to keep reading commentItems. Other callers probably exist in files I haven't reviewed yet and still need a look. The compiler will catch names that were removed, but it cannot catch a reused name that now points at a different field.

Nothing about runtime behaviour should change. A test only needs to confirm that each of these callbacks still stops the same AnimationDrawable and hides the loading layout. For the fragment, it should also confirm that the no-network view still depends on whether the comment list is empty, not the video list.